The group-options interface uses confusing method names, such as a numbered setter and a getter tied to Top N. The interface is being renamed to clearer, descriptive names, and every implementation must follow so the project still compiles and overrides still bind.

GroupOptionsDescription overrides three methods whose names no longer match the interface it implements. The getter getSortDirectionForTopN simply returns getSortDirection(). The setter setSortDirection3 assigns sortDirection. The setter setSortAscending takes a boolean named ascending and stores it in suppressOthers. The interface is getting descriptive names throughout, and the sibling classes are being updated alongside it: GroupOptions2 gets setSortDirection, and change types are read through getCode(). Because each method here carries @Override, leaving the old names would break the build. So I rename the three methods in place and leave their bodies alone. This is a pure rename, and behaviour must not shift.

The mapping from setKeepTogether to suppressOthers, still with a parameter called ascending, is unclear to me. It probably deserves a follow-up look, but I won't change its meaning in this pass. Callers elsewhere that use the old names still need to be checked. A test should confirm that each renamed setter still writes the same field and that getEffectiveSortDirection still matches getSortDirection.